A MESH endpoint that has an IP address and port but no mesh base URI cannot be opened over a socket connection today. Such a mesh should simply be reached at its provisioned address, the same way a non-MESH endpoint is, and this should be covered by a test.

In getSocketAddress, any endpoint whose control protocol is MESH goes straight into new URI(endpoint.getMeshBaseUri()). The catch only handles URISyntaxException. When the mesh base URI is null, the URI constructor probably throws a NullPointerException rather than a syntax error. That exception escapes the "not a MBU" fallback, so open fails even though an IP address and port are provisioned. The fix is to try parsing only when the URI is present. I also widen the comment so it says an absent value is treated the same as an unparsable one. I prefer this over catching NullPointerException, because a plain null check states the intent directly.

The test in SocketConnectionTest binds a ServerSocket on an ephemeral port. It builds a MESH endpoint with 127.0.0.1, that port and no mesh base URI, opens a SocketConnection, and asserts isConnected. That pins the fallback to the provisioned address.